Several tap handlers in DispatchClickListener (a category, a course in a category list, a curriculum entry, and a course search result) move the user to another screen through a navigation call with the unclear name `p` on the controller from `NavigationHelper.findNavController`. That name does not read as the standard navigation entry point, so these paths are hard to follow and may not build against the navigation library. These taps should open the same destinations, with the same arguments, through the library's public navigation API.

Today each of these cases builds a Bundle (categorySlug, name and courseCount for categories; courseSlug, startTabName and lessonSlug or curriculum for the course and curriculum paths), gets the NavController through `NavigationHelper.findNavController(fragment)`, and calls `p(actionId, bundle, null)`. The call pattern looks like `NavController.navigate(int, Bundle, NavOptions)`, but `p` is an unclear name. It probably does not resolve against the public NavController API, so the calls either fail to compile or depend on something this code should not rely on.

The fix is to call `navigate` with the same three arguments: the action ids (`action_category_to_courses_by_category_fragment`, `action_to_curriculum_fragment`, `action_curriculum_to_curriculum_lessons`, `action_to_curriculum_fragment2`), the same bundles, and null nav options. I will not add a wrapper in NavigationHelper, because the controller's own public method is enough. Bundle keys and values stay as they are, including the explicit nulls for startTabName and lessonSlug, so destinations that read these arguments see no change.

The same pattern occurs in other files. The profile fragments call `q(directions)`, which should become `navigate(directions)`, and ProfileFragment calls `v()`, which should become `popBackStack()`. All of these should change together so the project builds on the public API. A test should click each entry and assert that the controller gets the expected action id with the expected bundle contents, including the null entries.